The devices-list journey test reaches the app by a sign-in shortcut: it starts the process, marks the member signed in, then launches the home intent. That skips the login screen the member actually uses, so the onboarding and device task it checks may start from a state a real sign-in would not leave. The test should sign in through the real login flow with the member's email and password, as the session tests do. Its device-row checks should also be plainer and easier to read.

The test opens with AppHost.startProcess, AppHost.signIn("journey@example.com") and AppHost.launch(AppHost.launcherIntent()). This probably writes the signed-in state directly instead of going through login, so the path to ProgramOnboardingActivity is not the one a member takes. SessionJobsTest already signs in with SignInTest.signIn(SignInTest.start(), email, password). I'll use that same call with "journey@example.com" and "First-steps-23". I still need to check that this password matches what the test backend accepts for that member. I also need to confirm that the real flow lands on ProgramOnboardingActivity, which the next line awaits. I'll add the SignInTest import next to HomeJobsTest's.

The device rows currently loop up to list.getChildCount(), collect each deviceHeader text, and keep the row whose header equals weight_scale_device_header as `scale`. If that header never matched, `scale` would stay null and the button lookup would throw a NullPointerException rather than fail a clear assertion. The waitFor already requires getChildCount() == 3, and assertEquals then pins the exact order: blood pressure, weight scale, smart device. Since the order is fixed, the scale is always row index 1. So the loop can run a fixed three times just to collect titles, and the button can come from list.getChildAt(1). Any change in order fails the titles assertion before the button is touched. I'll change the comment to say the scale is row 2.

What stays pinned is the same: the onboarding pager has more than one page, the three headers appear in that order, and the scale's deviceButton is VISIBLE before any weight reading and can be clicked. The only change in behaviour is the sign-in route. That makes this test exercise the login screen too, which is the point.